Tapping start on the HID control screen never connects to a host. The result from the discoverable request is thrown away, and no device address is read from it. A host that answers should get a connection and receive the queued key and mouse reports.

In onActivityResult, request codes 1 and 2 go on only when resultCode equals RESULT_OK and data is not null. The discoverable request does not answer with RESULT_OK. It answers with the granted duration, so a real acceptance is treated like a failure and the method returns early. After that, the address is read with getStringExtra on the device extra. The device extra is a parcelable BluetoothDevice, not a string, so btAddr comes back null and the address check fails.

I will change the guard to reject only RESULT_CANCELED, since any other code means the user accepted. I will read the extra with getParcelableExtra as a BluetoothDevice and take its address, keeping btAddr null when the host is missing. A null address still fails the existing check, so a missing host means no connection is tried.

A Robolectric test probably needs a shadow for the HID profile. It should check three things: one tap starts the discoverable request, connects to the reported host, and sends the queued reports in order.